The entity ids for the weekly plan and the weekly summary are written out as raw GUID strings in several places in the weekly detail list adapter, and the same literals, along with those for daily reports, contacts and the hidden repository entry, recur in the message list, the drafts list, the weekly detail screen and the CRM menu. A mistyped or changed id would silently break type labels, colours and navigation in only some of those places. Each id should be defined once, in a named, shared place, and every comparison should use it. Visible behaviour must not change.

The adapter decides how to treat each row by comparing item.getEntityid() against two literal GUIDs. One marks the weekly plan: it gets a green label and dot, and getWeeklyPlanModel looks for it in the data. The other marks the weekly summary: it gets a yellow label and orange dot, its header and recipient handling depends on whether a plan row exists, and its click passes the plan's recid. The same two strings appear five times in this file. Nothing says which entity each one stands for, except that the surrounding code and comments give it away.

The same ids are repeated in NewMessageAdapter, TemporaryListActivity, EntityWeeklyDetailActivity and CRMFragment. I want every site to read from named constants on EntityDALEx: Entity_Weekly, Entity_WeeklySummary, Entity_Daily, Entity_Contact and Entity_Repositoty. I still need to confirm that each one exists there and add any that are missing. EntityDALEx is the entity metadata class, and this adapter already calls EntityDALEx.get().findById, so it is the obvious home and needs no new import here. The activities and the fragment will need one. I am choosing this over a separate constants class or a resource file because the ids describe entities, and the code already looks entities up through that class. I will leave the existing spelling of Entity_Repositoty alone rather than rename it as part of this work.

The main risk is getting a value wrong. Each constant must match the old literal character for character, because the comparisons are exact and case-sensitive. I will keep every comparison in its current order. Calls written as literal.equals(id) stay null-tolerant in constant.equals(id) form. getWeeklyPlanModel calls equals on getEntityid() itself, so it keeps its current behaviour if an entity id is ever null. Changing that is outside this work. The same goes for the values passed to WeeklyDetailModel and to deleteDynamicTab in the detail activity: they must resolve to the same strings so the adapter still recognises its own rows.

A test should assert that each constant equals the GUID it replaces. It should also check that a row tagged with the weekly id gets the green styling, a row tagged with the summary id gets the yellow styling, and a summary's click uses the plan's recid whenever a plan row is present.